The episode list's second row kind corrupts composition: its group is started with the wrong kind of group, and it is closed before the row's layout node is emitted. Rows of that kind should compose with properly balanced groups, matching kind 0, so the list renders and recomposes correctly.

In the branch that renders a PodcastEpisode for this row kind, the code opens a restart group with key -1371920209. It then builds the padded modifier, resolves the layout modifier and node constructor, and calls endReplaceableGroup right before it checks impl.inserting and calls createNode. That end call closes the row's group too early. What should come there is the reusable node start that belongs around the createNode-or-reuse step. As written, the node ends up emitted outside its group, and the group kinds don't pair up. The comment says this kind has the same flag handling as kind 0, with only the layout differing and no divider, so it should follow the same group sequence.

My fix is to open a replace group instead of a restart group and to replace the early end call with startReusableNode. I'm not adding a separate end call here. The matching endNode and endReplaceGroup further down still need checking so each start has a partner. A test should compose a list that mixes both row kinds, then recompose after reordering or inserting episodes, and assert it runs without group-mismatch errors.